Converting JAPC values to immutable data does not cover every JAPC value type. A scalar ENUM_SET and the arrays of discrete functions and of discrete function lists have no entry type, so these values do not convert to a properly typed entry. Parameters of these types should convert like the others, with the matching data entry type, so users can read them.

The converter keeps a static map, typeJapcToData, from JAPC ValueType to EntryType, and the conversion probably uses it to decide the type of the "value" entry. The map already covers ENUM, ENUM_ARRAY and ENUM_SET_ARRAY, plus DISCRETE_FUNCTION and DISCRETE_FUNCTION_LIST. It has no entry for the scalar ENUM_SET or for the DISCRETE_FUNCTION_ARRAY and DISCRETE_FUNCTION_LIST_ARRAY array forms. A lookup for those types finds nothing, so those parameters either fail or come out untyped. The fix is three more entries in the same static block, each next to its related types, mapping to EntryType.ENUM_SET, EntryType.DISCRETE_FUNCTION_ARRAY and EntryType.DISCRETE_FUNCTION_LIST_ARRAY. A separate special case in the conversion code would only duplicate what the map already does.

I still need to check that the value-extraction side handles these types. Reading an enum set or an array of discrete functions out of a SimpleParameterValue may need its own branch, and the type mapping alone does not cover that. The null-value case is the easiest one to pin down in a test. Converting a SimpleParameterValue of ENUM_SET with a null value should give a "value" entry whose type is EntryType.ENUM_SET, in the same way the existing INT case gives INT32 with a null value. Similar checks for the two discrete function array types would be worth adding.